The serializer code in the AccountResponse file and its sibling model classes does not build against kotlinx.serialization. Many imports point at package names that do not exist in the library: JsonElementSerializer, UnknownFieldException, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The nested structure decoders and encoders are also typed in a way that does not match what beginStructure returns. I want these serializers to compile and run against the real library. Decoding and encoding must behave exactly as before: the same required fields, defaults, mask handling and skipped default values.

Right now the file imports JsonElementSerializer from jsonserial, UnknownFieldException from serialerrors, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. At the same time it already takes KSerializer, SerialDescriptor, Decoder, Encoder and JsonElement from kotlinx.serialization. So half the file targets the library and half targets packages that do not hold these classes. I expect the build to fail on unresolved imports before it reaches anything else.

The import fix is mechanical. Each class moves to where kotlinx.serialization actually puts it. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go under kotlinx.serialization.internal, UnknownFieldException goes to the kotlinx.serialization root, and JsonElementSerializer goes to kotlinx.serialization.json. GeneratedSerializerHelper is different. It is not a library class, so it stays in serialinternal. Moving it too would just break a different import.

The second problem is in every deserialize and serialize method: Account, Profile, Pass, Ugc and the top-level AccountResponse serializer. Each one assigns decoder.beginStructure(serialDescriptor) straight into a local of type CompositeDecoder, and encoder.beginStructure into a StructureEncoder. The library's beginStructure returns its own composite decoder and encoder types, not these. One option is to retype the locals to the library interfaces. I don't want that, because the method bodies call things like shouldEncodeElementDefault and the element decode and encode helpers through these local types. Those names probably don't line up with the library's methods one-for-one. Instead I'll wrap the library's return value: new CompositeDecoder(...) and new StructureEncoder(...) around the beginStructure result. That leaves every later call unchanged. The other model classes need the same fix: PracticeResult, GrammarExample and ClientReport also assign the structure result unwrapped, so I'll wrap them the same way to stay consistent.

The wrapping only works if those types forward faithfully, and I still need to check that. The decode loops rely on decodeElementIndex, the nullable and serializable element reads, and above all endStructure. The comment in the Account decoder says every path out of the loop must reach endStructure before the object is built. If the wrapper's endStructure does not reach the underlying decoder, the input would be left mid-object. On the encode side, shouldEncodeElementDefault has to report the library's setting. If it always answered false or true, it would quietly change which defaults get written.

Nothing about the data rules should move. userId is still always written, and userId and accountState are still required through mask bits 1 and 8. A null createdAt is still skipped unless defaults are requested. Pass.type is still omitted while it equals "season", and the constructor restores that value when bit 1 is clear. The Profile onboardingCompleted placeholder is still replaced with true when the field is missing. Ugc counters are still written only when nonzero.

Tests should round-trip each nested type through a JSON instance with default encoding both on and off. With defaults off, the output should leave out null createdAt, a "season" type and zero counters, and decoding that output should restore those values. Input without onboardingCompleted should decode to true. Input missing userId or accountState should fail as a missing required field. An unexpected element index should throw the kotlinx.serialization UnknownFieldException, so the test should check that the exception type is the library's.